Our tree-list entities, GroupItem among them, still sit on the in-house treenode/tree node classes. We want them to be node entities of the BaseRecyclerViewAdapterHelper node library, so the library's node-based adapters can display and expand them. Their current fields and null behaviour must stay as they are.

Right now GroupItem extends TreeGroupNode from the treenode package. It keeps its children in a public List<TreeNode2> that starts as null, and getChildNode hands back that same list, so callers have to cope with null. The other group entities follow the same pattern against the tree package. I'm moving all of them to the library's node types so a single node model drives the adapters. The smallest move is to swap the base class for BaseExpandNode and change the child element type to BaseNode. Keeping a wrapper around the old classes would only hold on to a second hierarchy we mean to drop.

I'm leaving the field, the null default and the by-reference setter untouched, along with their doc comments. Some things still need a look. Every caller that builds a List<TreeNode2> to pass to setChildNode will need to build a List<BaseNode> instead. Child item classes have to extend BaseNode, and expansion state probably now comes from BaseExpandNode. A test should check two things: getChildNode returns null before setChildNode is called, and it returns the very same list instance afterwards.